The system bar setup in BaseAdActivity has redundant code. In each of the two blocks that make the status and navigation bars light, there is a throwaway local copy of the window and a bare `window.decorView` statement that does nothing. Clean this up without changing behaviour so the setup is easier to read.

On API M and above, BaseAdActivity runs two `run` blocks. One sets `isAppearanceLightStatusBars = true` and the other sets `isAppearanceLightNavigationBars = true`. Each block first copies `window` into a local `currentWindow`. It then evaluates `window.decorView` as a standalone expression whose result is discarded. Finally it builds a `WindowInsetsControllerCompat` from `currentWindow` and `window.decorView`. The local adds nothing, because `window` returns the same object each time. The bare `decorView` access has no use either; since decorView is already passed to the controller right after, that access probably does not need to be kept on its own. I'll pass `window` directly and drop both redundant lines.

I'm keeping the two separate `run` blocks and separate controllers instead of merging them into one controller. That keeps the edit purely mechanical, and the M version guard stays as it is. Nothing here needs a new test. A quick check that both the status bar and the navigation bar still show light appearance on API M and above is enough.